The home screen's day card body calls three helpers that don't link to working code: the set-progress bar strip, the "Next: …" link to the following plan day, and the elapsed-time label for a finished session. Working versions exist, but they sit in a holder that nothing calls, written against placeholder types. As a result the active-session and completed-day views can't show their progress bars, next-day link or duration text. These helpers should live in BodyMetricsScreensKt next to DayCard and WeekStrip, use the project's real types, and keep their current behaviour.

Today ExerciseDayContent calls HomeScreenKt.SetProgress, HomeScreenKt.NextDayCard and HomeScreenKt.formatElapsed, and it uses HomeScreenKt.seen for the once-per-session check. The implementations of these three already exist, but only in BodyMetricsScreensKtUnreached. Nothing calls them there, and they are typed against PlanDay, NoArgCallback, UiComposer, BaseModifier and a Session with endedAt and startedAt. Those types don't match what the day card body passes in, so the calls probably don't resolve to anything that runs. This set of moves already put DayCard, CardsLayout and WeekStrip back into BodyMetricsScreensKt. These three belong to that same day page, so they go there too.

I'm bringing them across as ProgressBars, NextDayLink and sessionDurationLabel, re-typed to what the rest of the file uses: NamedItem, Function0, Composer, Modifier.Companion in NextDayLink (ProgressBars still starts from BaseModifier.INSTANCE), and WorkoutSession with completedAtMs and startedAtMs. I also correct a few API details so they match the Compose calls elsewhere in the file. shouldExecute takes the "should run" condition first and the force bit second. The clickable role is a plain int, not a wrapped role object. The text style is java.time.format.TextStyle, fully qualified so it doesn't clash with the UI text style type. I could instead create a HomeScreenKt class and leave the callers alone. But that would add a second home for day-card code. Pointing the callers at BodyMetricsScreensKt keeps everything the day page uses in one place, and the header comment of the holder file should say so.

Each composable registers a restart block at the end of its restart group, so those blocks have to exist. NextDayLink needs one that holds planDay, showChevron, onClick and the changed flags, built with kind 3. ProgressBars needs one holding filled, total and changed, built with kind 1 on its early return and kind 2 at the normal end. Both should re-invoke the composable with updateChangedFlags(changed | 1). Meanwhile the old NextDayLink and sessionDurationLabel bodies come out of the unreached holder so there is only one copy of each.

The edge cases stay as they are now. NextDayLink unboxes planDay.weekday and passes it to DayOfWeek.of. A null weekday throws NullPointerException, and anything outside 1..7 throws DateTimeException, so callers must only pass days that carry a weekday. The short day name comes from the default locale and appears both in the click label ("Show " plus the name) and in the visible "Next: name · day" text. The chevron is drawn only when showChevron is true, and the empty replace group keeps the group structure stable. ProgressBars draws nothing when total is 0 or less, but it still registers its restart block. Otherwise it draws total equal-weight bars, and bar indices below filled take the primary colour. So a filled value above total lights every bar, and a negative filled value lights none. sessionDurationLabel returns null for a running session and for any whole-minute length outside 1 to 1440, including a negative one. It truncates to minutes, so 59 seconds gives null, and an hour or more renders as hours and minutes, with "24h 0m" at the top.

The ExerciseDayContent call sites change with this. The SetProgress call, both NextDayCard calls (one with the chevron, one without), the formatElapsed call and the seen-set reference all need to point at BodyMetricsScreensKt. I still need to confirm that the seen-set replacement there really is the once-per-session set the check expects.

Tests should pin down sessionDurationLabel at its boundaries: null completedAtMs, 59 seconds, 1 minute, 45 minutes giving "45m", 95 giving "1h 35m", 1440 giving "24h 0m", and 1441 giving null. ProgressBars should draw no bars for a total of 0, and all bars filled when filled exceeds total. NextDayLink's label should use the short day name under a fixed default locale.